This screen's error and warning reporting no longer matches where the shared reporting helpers live in the core utils package, so the file probably fails to build. It should compile against the helpers as they exist now, with reporting behaving as before and the screen's call sites unchanged.

Today the file imports `reportErrorMessage` and `reportWarningMessage` as top-level functions from `com.solsavan.core.utils.extensions`. Those helpers now sit on the companion of `AppHelpers`, and the warning one is called `reportWarning` there, so the old imports probably no longer resolve. I could rename every warning call in this file to `reportWarning`. That spreads a pure relocation across unrelated UI code and makes the history noisier. Instead I import both from `AppHelpers.Companion` and alias `reportWarning` as `reportWarningMessage`, so every existing call site keeps working as written.

I still need to check that `reportWarning` takes the same parameters and receiver as the old `reportWarningMessage`. If its signature differs, the alias compiles only where the arguments happen to line up, and the call sites need a look anyway. Other files that used the old top-level names probably need the same import fix. A test, or at least a build, should confirm this screen compiles and still triggers error and warning reports on the same paths.